The code that maps GraphQL booking results to the app's domain model is out of step with the current Provider and Appointment.Slot models and the booking schema. It still uses older field names, reads the visit reason through a field that no longer fits, and probably takes the provider's canvas id from the wrong identifier. So bookings, providers and slots cannot be built from server responses, and the app cannot show bookings, providers or available slots. The mapping needs to match today's models and schema so they reach the UI correctly.

Among other things, the mapper builds these three. Booking.toDomainRecord makes an Appointment.Booking, with a slot only when both startTime and endTime are present. Provider.toDomainGroup makes a Provider. SlotsQuery.Slot.toDomainBatch makes an Appointment.Slot whose providers carry only a canvas id, a random id and blank fields. Today it names the Provider fields picture, authorizedPayers and availabilityStateIds, and the Slot fields range and providers. The domain classes now use avatarUrl, authorizedPayersOnly, states, dateRange and availableProviders. On the GraphQL side, the visit reason now lives under visitReason.visitReason, and the canvas id is probably meant to come from identifiers.canvas, not identifiers.key.

I will rename the named arguments to match the models and leave the mapping logic as it is. I won't switch to positional arguments, even though some tests build Appointment.Slot that way. Named arguments catch the next rename at compile time and keep it clear which value goes where. The null checks stay the same. A booking still has no slot if either time is missing, and the payer and state lists still become empty lists when null. The forced unwraps on list items and on state also stay as they are.

Other code that reads these domain fields has to follow the renames too. That probably includes the new mapper wrapper and the local repository, which now sorts providers by fullName and then canvasId. A test should check that canvasId comes from the canvas identifier and that each slot provider has the given canvas id with blank name and title, no avatar and empty lists. It should also check that a booking missing startTime or endTime has no slot, and that a full booking gets a dateRange from start to end.